The RecyclerView view holders, starting with DownloadAdapter's, still put explicit casts on every findViewById result. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In DownloadViewHolder the constructor casts each findViewById result by hand. It casts ViewIds.nameText to TextView for downloadButton, ViewIds.downloadLayout to LinearLayout for attachmentContainer, and ViewIds.downloadText to TextView for downloadLabel. Since findViewById is generic, the type of the assigned field is enough for inference, so these casts add nothing. Dropping them changes no runtime behaviour: a mismatched view type still fails when the value is assigned. The downloadLabel.setText(AppUtils.translate("Download")) call stays as it is.

The same cleanup belongs in the other adapters' holders too: MemberListAdapter, UploadedFilesAdapter, CertificateListAdapter, GroupsAdapter and the rest. I only remove casts where the target is a field of a concrete type. That needs the project compiled against an SDK with the generic signature, which I should confirm. In MemberListAdapter, rateText keeps its (TextView) cast for now; it is harmless, just inconsistent. No new test is needed. A compile plus the existing adapter and UI tests showing the holders still bind their views is enough.